In the material preview screen, the file preview or web preview can come up blank after switching between the two modes, for example web, then local file, then web again, or after the layout is rebuilt. The previously created preview view stays cached but is no longer attached to the current layout. Each preview should always appear in the fragment's current root layout, whichever mode was shown before.

Right now `ensureFileView` only builds the `TBSFileView` and adds it to `rootLayout` when `fileView` is null. `showWebView` does the same for `CourseWebView`. Both paths call `rootLayout.removeAllViews()` before attaching their own view. So showing the web view detaches the file view, but `fileView` stays non-null, and the next `ensureFileView` skips the attach step entirely. The same happens the other way round for `webView`. The "defensive refresh" comment says it should guarantee the view sits in the root layout, but the null check alone can't guarantee that. If `rootLayout` is ever replaced, for instance when the fragment's view is recreated, the cached view may still have the old parent.

My fix is to attach whenever the view is null or `getParent() != rootLayout`. I create the view only when it is null. If it already has another parent, I remove it from that parent first, because adding a view that already has a parent throws. I reuse the instance rather than recreating it so the single-instance setup is kept, including the software layer type on the web view. After that, the existing remove-all-and-add-with-MATCH_PARENT steps run as before. A test should switch web → file → web and check that the active view's parent is `rootLayout` each time. It should also check that recreating the layout does not cause an "already has a parent" crash.